Three library behaviours the app relies on are untested, and probably wrong. When the server sets a cookie a second time, the stored cookie of that name should be replaced and the host's other cookies kept. When a file upload fails, its failure callback should run on the main thread, because screens update their views from it. An APK download should be saved byte-for-byte whole even when the server ignores a leftover partial file and sends the full body, or sends it chunked with no length. I want each behaviour covered by a test.

The library tests already cover the resumed download. That test seeds a .tmp file, named from HashUtil.hash of the URL, with the first 3000 bytes of the stub APK. It then checks that the saved file matches, that the last progress report gives the full length, and that the first reported downloaded length is above 3000. That only proves the resume path against a backend that honours the range. It says nothing about a server that answers 200 with the whole body, or one that streams chunked with no Content-Length. In the first case the downloader could append the full body after the stale prefix. In the second it may work from a length of -1. I add a second download test that runs a plain JDK HttpServer on an ephemeral port. For "/chunked.apk" the server passes 0 to sendResponseHeaders, which means chunked. Every other path gets the exact body length. I seed a 4-byte .tmp for whole.apk only, then require both files to come out equal to the body. The server stops in a finally block so a failing assertion does not leak it.

The Downloader callback with its three-slot array is inline in the resume test, and I now need it in two places, so I move it into a private helper. The slots stay the same: the result code (1 while pending, 0 on success, otherwise the failure code), the first downloaded length, and the last content length. The helper awaits until the code leaves 1, and the await message now names the URL. The resume test then reads the helper's result, and its assertions stay as they are.

For cookies, the test saves a=1 and b=2 for 127.0.0.1, then saves b=3 alone, and expects loadCookies to give exactly a=1 then b=3. That pins both failure modes I suspect in CookieStore.saveCookies. One is replacing the host's whole list, which loses a. The other is appending, which keeps a stale b=2 next to b=3. I still need to read the store to see which one it does. Comparing name=value strings in order keeps the assertion readable. It also means the fix has to keep a in its place, which seems reasonable for a by-name merge. The cookies come from okhttp3's Cookie.parse against an HttpUrl, so the test uses the same type the store persists.

For the upload, I put the check in the existing offline test because it is about failure codes. I point FileUploader.uploadFile at port 9 on 127.0.0.1, where nothing should be listening, so the connection is refused quickly. The callback records Thread.currentThread(), and I assert it is the main looper's thread. If the uploader currently calls onFailure straight from its network callback, this fails. The fix probably posts through a main-thread handler, the way the other request paths presumably do already.

Whatever fixes this must not break the presenter tests, which drop answers for screens that are gone. Those run uploads and downloads too, so a main-thread failure callback has to behave correctly when the Looper is paused and idled by Robolectric. The await helper presumably idles the main looper while it waits. I should confirm that, or the main-thread callback in my upload test would never run.

The edge cases I want the download test to hold are these. A 200 reply must discard any partial file rather than extend it. A reply with unknown length must still finish as success and rename the .tmp to the final name. The stub APK's resume path must keep reporting progress that starts above the seeded prefix.